The mapping that turns old-style message changes into new sync parameters builds its action objects with field names that no longer fit the new sync request model. Mark-as-read and delete actions have to be built with the model's current property names, so queued user actions still reach the server during sync and the code compiles.

Right now mapOldToNewSyncParameters builds each MessageAction with id, unread and deleted. It sets unread to the given date, or DateTime.now() when that date is missing, for a mark-as-read, and sets deleted the same way for a delete. The actions are then wrapped in NewSyncParameters under actions. The new model names these fields messageIdentifier, markedAsReadOn, deletedOn and messageActions, which probably matches the server's wire format. "unread" holding a timestamp was misleading anyway. I'm renaming the named arguments to match the model rather than adding adapters or aliases. Named arguments keep the mapping readable, and any wrong name fails at compile time.

The logic stays the same. messageId!! is still forced, dates still fall back to now, and a missing client id still sends the action without saving an id. Other callers that build MessageAction or NewSyncParameters probably need the same rename, so that still needs a look. A test should pin down three things: a MARK_AS_READ yields markedAsReadOn set and deletedOn null, a DELETE yields the reverse, and the actions land in messageActions alongside the syncToken.